The parameter names in the database provider interface do not say what the methods take. The OAuth lookup names a user name and callback URL where a plugin name and source name are passed. The backup and restore methods name a file where a folder is meant. The names should match what callers actually pass, so implementers and callers do not get confused.

In IDBDataProvider, fetchOAuthInfoObject declares userName and callbackUrl. The service implementation calls the same pair userId and provider. So the interface and its implementation already disagree on names, and neither says what a caller really passes. The lookup is keyed by plugin and source, so I am renaming both places to pluginName and sourceName. backupZalbevik and restoreZalbevik take BackupFileName and RestoreFileName, but the argument is a folder. I am renaming them to BackupFolderName and RestoreFolderName, and the service binder's restoreZalbevik parameter to absPathInputFolder. The service's plain backup(...) method takes a single output file, so its parameter becomes absPathOutputFile.

This is a rename only. Java parameter names are not part of the signature, so types, order and behaviour stay the same and no caller has to change. I am also cleaning up unclear names nearby: ib becomes item, and formatSuggestions2 becomes formatSuggestions. No new test is needed. The existing ones should still pass unchanged. I still need to check that the real helper implementations treat the backup and restore argument as a folder.